After the calculator screen is rotated, the last results are restored. But if the user then recalculates and goes to another screen and back, the old pre-rotation results come back instead of the screen clearing as it normally does. Returning from another screen should always leave the results empty.

In ActivityMain, the resume path checks savedResultFinalCost. If it is non-null, the saved cost and fuel amount go back into the result views, and then starting is set to false so spinner changes clear results from then on. The saved values come from the rotation's saved state and are never cleared. So every later resume reloads the inputs, which clears the results, and then writes the stale rotated values back over them. This is wrong on the first return after any new calculation. The fix is to null savedResultFinalCost once it has been applied. That makes the restore a one-time step, and both fields follow it because the guard is on the cost field only. I would rather do that than add a separate flag, since the existing null check already acts as the gate.

The test extends the rotation case. On the reopened activity it enters a new trip and recalculates, then checks the cost is 8.75. It runs pause, stop, restart, start and resume, and then asserts that both the final cost and the needed fuel amount are empty strings, not 17.50 and 10.00.